Across the forum and feed fragments, every view lookup still carries an explicit cast, for example `(TextView) rootView.findViewById(...)`. With the SDK the project now compiles against, `findViewById` is generic and returns the requested type. Because of that, each of these casts draws a "redundant cast" warning from the IDE and lint. The warnings bury real problems and make the code noisier than it needs to be. The goal is to have these lookups read cleanly, with no redundant-cast warnings, while every screen behaves exactly as it does today.

In this conversation-box fragment, `fadeOutProgress` and `showProgress` look up the progress bar with a `ProgressBar` cast. The setup code casts the empty view to `TextView` and the list to `ListView`. The adapter's `getView` casts each `ConversationViewHolder` field, meaning four `TextView`s and one `SimpleDraweeView`. Every one of these lookups assigns straight to a variable or field that already has the target type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing and lint flags it.

I only drop the cast where the result goes directly into a typed local or field. There, inference produces the same type and the same checkcast at runtime. If the id pointed at the wrong widget type, it would still throw `ClassCastException` at the same place. That matters, because `fadeOutProgress` and `showProgress` wrap their work in a try/catch that logs through `ErrorLogger`, and that failure path stays the same. I am not adding null checks or changing the visibility logic; this is purely a syntax cleanup. The one case to watch is a lookup used inline, such as a method chained directly on the result, where there is no assignment to infer from. There the cast would still be needed. None of the spots in this fragment are like that.

The same cleanup applies in the sibling fragments with identical patterns. `ForumTopicFragment` has progress bars, `ObservableListView`, `FloatingActionButton`, `MultiSwipeRefreshLayout` and its adapter holders. `ForumAccountFragment` has its cards and row views. `FeedArticleListFragment` has the recycler and swipe layout. Lookups made through `getActivity().findViewById` also infer correctly when they are assigned to a typed variable. Unrelated casts stay in place, such as `(LinkItem) object`, because they are not view lookups and are not redundant. Whether every module already targets an SDK where `findViewById` is generic still needs a look. If any module compiled against an older one, these assignments would stop compiling.

There is no behaviour to pin down with new tests. A clean build, plus a lint run that shows the redundant-cast warnings gone, is the real check. After that, a quick manual pass over the conversation list, including recycled rows, the progress fade, and the empty view in both themes, confirms nothing has shifted.